In the date/time picker, choosing a different day no longer works with the current picker code: the listener no longer fits how the picker exposes its selection and redraw. Picking a new date should keep the hour and minute already chosen, change only the day, and refresh the picker's views.

DateChangeListener reads the picker's selection through getSelectedDateTime().getTime() and writes it back with setSelectedDateTime, then calls refreshViews. DateTimePicker now exposes selectedDateTime as a property, and refreshViews is private, so the listener cannot make that call. DayFilter probably now expects a kotlinx.datetime LocalDate, while EventDate.date is probably a java.time date. I will convert it with toKotlinLocalDate right in the listener. I prefer that to a second DayFilter constructor that takes an EventDate, because it keeps one conversion point.

On the picker side, refreshViews becomes public. It reads minute and hour straight off selectedDateTime instead of going through value. timePicker and resultHandler also become public so the OK-button handling can live outside the class. refreshViews runs again from onPageSelected. It moves the pager only when the current page shows a different date, so the two calls do not keep triggering each other. A test should pin that a date change keeps hour and minute and lands the pager on the new day.